In the add-user-to-project screen, the favourites list shows wrong rows after scrolling. A row can keep the avatar hidden from an earlier user who had no image, even though its own user has one. An uninvited or status-1 user can also show another user's label, such as "Kabul Etti" or "Bekleniyor", next to the add icon. Each row should show only its own user's avatar and invitation state, however the list is scrolled.

In ProjectUserAdapter.onBindViewHolder the avatar branch hides imgUser when imageUrl is null or empty. When there is a URL it only starts a Picasso load and never sets the view visible again. Because RecyclerView reuses holders, a view that was once hidden stays hidden. The status branch has the same problem. Status 1 and the unrecognised-status fallback set the tag and the add icon but leave tvButton's text alone, so a recycled button keeps a label like "İptal Edildi" from an earlier row. The fix is to make every branch fully set what it touches. I make imgUser visible when there is a URL, and I clear the text in both the status-1 branch and the fallback. The other branches already set their own text and icon. I don't reset everything at the top of the method because the branches already set most fields, and it is enough to complete the two that don't. I also fix the comment to say status 1 means no text. The sibling adapters, FacebookUserAdapter and ContactAdapter, have the same faults and need the same treatment.

A test should fill favourites with more rows than a short screen fits: several plain members plus one accepted invitation. It then scrolls down and back up, and on every visible row checks that members show no status label and that rows with an image keep imgUser visible.